The shared recycler-view fragment base class calls XRecyclerView through single-letter methods (a(), b(), c()). These do not say what they do, and they probably do not line up with the library's public API. The fragment should use the library's real method names. Refresh, load-more and teardown must keep working, and must match the activity base class.

The fragment's loading listener guards both callbacks. onRefresh asks the presenter to stop refreshing only when recyclerView.c() is true. onLoadMore calls getPresenter().refresh() only when recyclerView.b() is true. onDestroy calls recyclerView.a() when the view is non-null. From context, c() is the pull-refresh-enabled check, b() is the loading-more-enabled check, and a() is the teardown. So I am switching to isPullRefreshEnabled(), isLoadingMoreEnabled() and destroy(). The matching activity base class gets the same renames, so the two stay in step. I am keeping the behaviour the same, including the existing mapping where onLoadMore triggers refresh(). Changing that logic would be a separate question.

Other files need the same cleanup against the quick-adapter and refresh-layout libraries, for example setNewData, convert and getView. The ApiError import is moving to base.http.api, so I still need to check whether this fragment imports it. A test should show that refresh is gated on pull-refresh being enabled, that load-more is gated on loading-more being enabled, and that destroy() runs once in onDestroy.